The XML schema metadata resource bundle carries a long block of public string constants that only repeat the key names already written in its contents table, plus an empty public constructor that does nothing. Every key therefore lives in two places that must be kept in sync by hand, including the oddly spelled COLUNN_PROPS_DESCRIPTION key. I want the bundle reduced to its translation table and the accessor for it, with lookups, the default-locale text and the Japanese bundle all behaving exactly as they do now.

Right now XmlSchemaMetadataBundle extends ListResourceBundle, holds a contents array of key/text pairs (ending with entries such as MAINTAIN_ORDER_DESCRIPTION), returns that array from getContents, and also declares a public static final String for each key whose value is just the key's own name. There is also a comment saying COLUNN_PROPS_DESCRIPTION is spelled to match the contents key and the _ja bundle. The constants add no information; they are a second copy of the key list, and the comment shows the copy already needs care to stay correct. The explicit no-argument constructor is empty and matches what the compiler would generate for a public class, so ResourceBundle's reflective instantiation still has a public no-arg constructor after it goes.

The code itself suggests the other path: keep the constants and use them as the keys in the contents table so there is one spelling. I'm not doing that, because it leaves the bundle class exposing a public API of string names that callers have to bind to at compile time, and the contents table is already the authority for which keys exist. Making the table the single source is simpler. The catch is that these are public fields, so anything referencing XmlSchemaMetadataBundle.COMPONENT_PAGE, XDB_ANNOTATIONS and the rest will stop compiling; I still need to search the project for those references and update each caller to use the key string directly. The misspelled COLUNN_PROPS_DESCRIPTION must be kept exactly as is in callers, the contents table, and the _ja bundle, since renaming it would silently break lookups in one locale.

A test should load the bundle through ResourceBundle.getBundle for the default and Japanese locales, check that every key previously named by a constant still resolves (COLUNN_PROPS_DESCRIPTION in particular), and check that the two locales expose the same key set.